The runnable that starts and cancels engine downloads no longer matches the rest of the downloader code. It still expects an older engine-spec type, an event sink whose method is `emit`, and a set of collection and check helpers. The downloader, the progress poller and the part runner have all moved to `DownloadManifest`, the function-style `EventSink`, `runtime.Checks` and the standard collection calls. As a result, this class probably no longer builds against them. It should build again, and cancelling, starting, the free-space refusal and leftover-part cleanup should keep working exactly as they do today.

`DownloadTask` has two branches. The cancel branch bumps a per-id counter, removes the fetch thread, looks up the engine's spec to walk its URLs, and emits a "cancelled" event built by `EngineDownloader.engineEvent`. The default branch looks up the same spec. If the engine is already downloaded, it reports "done" with the file's absolute path and queues nothing. If no tracked part exists and free space is below `bytesNeeded`, it clears the saved parts, emits `spaceErrorJson` and returns. Otherwise it deletes files that start with `id + "-p"` but are not in the set of tracked part file names, and it builds a set of already-tracked indices so they are not queued again.

The problem is that this class speaks a vocabulary the surrounding code has dropped. `EngineDownloader` now imports `functions.EventSink`, `runtime.Checks`, `kotlin.collections.CollectionsKt` and `java.util.Collections`. It uses `Collections.emptyList()` wherever it used `DownloadStatus.EMPTY`, and it uses plain `size()` in place of the `CollectionUtil` helpers. `ProgressPoller` casts the `engines` map values to `DownloadManifest`, so casting them to `EngineSpec` here would be wrong even if that type still compiled. I will probably find that `check.Checks`, `collections.*` and `events.EventSink` are gone or no longer line up. Either way, this file is the odd one out.

The fix is to bring the file into line rather than add adapters. I could keep thin wrappers so the old names still resolve, but `EngineDownloader` already made the opposite choice. Two parallel sets of helpers for the same operations would invite more drift. So I cast to `DownloadManifest`, call `invoke` on the sink, and pass `Collections.emptyList()` to `saveParts`. I size the two ArrayLists with `existingParts.size()` and build the keep and done sets with `CollectionsKt.toSet`. `KotlinStrings` and `CursorUtil` stay imported from where they are. Before finishing I still need to confirm that `functions.EventSink` really exposes `invoke` taking a `JSONObject`. I also need to check that `DownloadManifest` has the `urls` list and the fields that `bytesNeeded` and `spaceErrorJson` read.

Some edge cases need care. `Collections.emptyList()` is immutable. If `saveParts` ever mutates the list it receives rather than only serialising it, the space-error path would throw. `EngineDownloader` already passes the same value in its own cancel path, but I should still look at `saveParts` to be sure. `toSet` on an empty list gives an empty set, so with no tracked parts every `-p` file for the id is still eligible for deletion, as before. Initial capacity from `size()` has no effect on behaviour. None of the conditions change: the space check still runs only when `existingParts` is empty, and the already-downloaded short-circuit still returns before anything is queued.

Other code has to move with this file. `EngineDownloader`, `ProgressPoller` and the part runner `h_2` are being updated alongside it. I should search the project for any remaining references to `EngineSpec`, `DownloadStatus`, `KotlinSets`, `CollectionUtil` or `.emit(` so that none is left half-migrated.

Tests should pin down the observable behaviour. Cancelling emits exactly one "cancelled" event for the id. Starting an already-downloaded engine emits "done" with the absolute path and queues nothing. When there are no tracked parts and too little space, the stored parts become empty, a space error is emitted and nothing is queued. Leftover `id-p` files not owned by a tracked part are deleted while tracked ones survive. Indices that are already tracked are not queued a second time.